AssociateUserProficiencies requests need a JSON body, but nothing yet turns the request into one. The operation serializer attaches a Content-Type of application/json only when a body is present, and no encoder exists for this request's members. The user's proficiency list therefore never gets written out. The request should carry a JSON object whose "UserProficiencies" key holds each proficiency, encoded the same way as elsewhere in the client. This matters because the operation exists precisely to send those proficiencies to the service.

The operation serializer for AssociateUserProficienciesRequest builds the request and sets Content-Type to application/json only when builder.body is not HttpBody.Empty. Nothing yet encodes the request's userProficiencies member into JSON bytes, so the body the method is meant to carry has no source. The related operations I'm touching alongside this one have the same gap: routing profile queue association and disassociation, data table value updates, and hours-of-operation overrides. Each of them gets a per-operation body function.

I'll follow the pattern used by those siblings rather than assembling a JSON string by hand. That pattern builds a JsonSerializer and declares an SdkFieldDescriptor of SerialKind.List named "UserProficiencies". It registers that descriptor in an SdkObjectDescriptor and writes the body with serializeStruct and listField. Each element goes through asSdkSerializable with serializeUserProficiencyDocument, so the encoding of a single proficiency stays in one place. I'm making the function internal to match the neighbouring routing-profile functions. It needs the serde imports, including field for the descriptor builder, and JsonSerialName and JsonSerializer from the json package. I still need to check that serializeUserProficiencyDocument exists with the expected signature, and that the serialize method actually calls this function to fill in the body.

On edge cases, a null userProficiencies skips listField entirely, so the body should come out as an empty object. An empty list still writes the key with an empty array. A test should pin down three things: a request with two proficiencies produces a "UserProficiencies" array in order, a null list yields an object with no key, and an empty list yields an empty array.